The home rides tab has no test that covers what a signed-in rider actually sees. Existing checks exercise the next-rides lookup on its own, including the logged-out failure. Nothing confirms that the tab fills with real booking cards instead of staying on a loading or no-user state. Nothing confirms that it then asks the rider to rate a past ride they have not rated yet. I want a check that drives the tab's view model against the local test server for a signed-in rider and confirms both behaviours, so a regression in either shows up.

Today the suite's next-rides coverage builds `GetNextRidesUseCaseImpl` directly. It checks that the plans returned are non-empty and all among those served for the signed-in user, and that `User.LoggedOut` gives `Failure.Unauthorized`. That tests the use case but not `RidesViewModel`, which combines next rides, nearby rides, travel passes, the user, a `TravelPlanActionManagerImpl` and a rating lookup into the `bookings` stream. Probably it also triggers the rate-your-ride prompt. A wiring mistake in the view model, such as leaving the list on `BookingPresentationModel.Loading` or picking the wrong plan to rate, would go unnoticed.

I plan to build the view model from real pieces wherever the rating flow depends on them. That means `GetNextRidesUseCaseImpl(rides, user)`, `GetTravelPlanForRatingUseCaseImpl(service, user)` and a `TravelPlanActionManagerImpl` whose navigator is the existing `recorder(calls)`, so navigation requests land in a list I can inspect. Nearby rides and travel passes don't matter here. I stub them as anonymous `GetNearbyRidesUseCase` and `GetTravelPassesUseCase` returning empty successes. Mocking the rating use case would be simpler, but it would not prove that the plan chosen actually matches the server data.

The flow is asynchronous, so I observe `bookings` with `observeForever` and keep the latest value. Then I `waitFor` a recorded `navigateToTravelPlanEdit` call instead of asserting straight away. By the time that call exists, the cards should be non-empty and should contain neither `Loading` nor `NoUser` entries. An early emission with a loading card is fine, because I only check the last value.

For the rating prompt, I compute the expected candidates from `LocalMeldeliaServer.store.travelPlans`. These are plans for `anna` with empty `ratings` whose `dropoff.departure` is before now. The test then requires the navigated `TravelPlan`'s id to be among them. I don't fix a single id, because more than one unrated past plan may exist. The second argument of the call should be `false`, which I read as a non-forced prompt. This pins down that the view model opens the edit screen for a genuinely unrated past ride in the normal mode. No production code needs to change, only a new test and some new imports in the test file.